The QR web view screen still sends its test-loading and class-list requests to the API over plain HTTP, while the backend is meant to be reached over HTTPS. Such requests may be refused or redirected, which breaks opening tests and homework from a scanned code. Every request this screen makes should use HTTPS, consistent with the other screens that call the same API.

QrWebViewActivity hardcodes full URLs at each call site. Three branches post to the Default/ajaxGetTest endpoint, one with the map0 parameter map and two with map, and the "4" branch posts buildCommonParams() to MyHomework/getClasses. All four use the http scheme. The same pattern appears in ScheActivity, QrScanActivity, KListActivity, TPaperActivity and NewTestActivity, so the fix has to reach all of them, along with any other hardcoded endpoint that still needs a search. Otherwise some flows would still use plain HTTP.

The repeated literal suggests moving the base address into one shared constant. That is a larger refactor, though, and the activities point at several different hosts. So I am only changing the scheme on each literal and leaving the paths, parameters and callbacks exactly as they are. Response handling does not change. I should check whether the app's network security config still allows cleartext traffic; once nothing depends on it, that allowance could probably be removed. A test should intercept HttpHelper.post for each branch, including the "4" getClasses case, and assert that the URL uses https while the path and parameters stay the same.